The equality check in MemberSupportContact compares whatsappNumber through fm0.a, a helper whose name says nothing about what it does. Across the project, equality checks and uninitialized-property failures go through this same unclear helper. Readers can't tell what these calls mean. The wanted outcome is that these checks use the standard Kotlin runtime equality and exception routines, with behaviour kept exactly as it is, so the code is easy to read.

Right now MemberSupportContact.equals passes whatsappNumber to fm0.a and compares the four template fields with String.equals. Its comment names fm0.a as the comparison. The name tells me nothing, but the call sites suggest it is a null-safe equality test. I'd like to confirm that before swapping it. The other files use it the same way on values that may be null, such as senderType and winnerId. Kotlin's runtime already provides Intrinsics.areEqual for exactly this. Switching to it makes the null-safety clear from the name. I prefer that to writing Objects.equals by hand, because the rest of the codebase should move to one standard idiom.

In this file I add the import for kotlin.jvm.internal.Intrinsics, replace the call, and reword the comment so it says the comparison is null-safe. hashCode still covers the same five fields, so the two stay consistent. The same replacement is needed wherever fm0 is used elsewhere, and fm0.E becomes Intrinsics.throwUninitializedPropertyAccessException. A test should check that two contacts with null whatsappNumber and identical templates compare equal. It should also check that null against non-null compares unequal.